The old-screens job tests cover several customer jobs, but not cancelling an unpaid order. A returning customer should be able to open an order that is still awaiting payment, choose 取消订单, confirm with 确定 in the dialog, and see the order marked 已取消. We want this job covered so that regressions in the order-detail cancel flow are caught.

OldScreensJobsTest already drives earlier jobs end to end against LoopbackShop, for example claiming a coupon and saving a baby's details. It has helpers for a returning customer, opening an activity with an intent, waiting for texts, and tapping. Job 15, cancelling an unpaid order from its detail screen, has no test yet. I can set up the order through the backend with LoopbackShop.placePickUpOrder(11, 100101, 1). Then I open OrderDetailActivity with the order number under the "order_id" extra, which is probably the key the activity reads. Placing the order this way keeps the test off the cart and checkout screens. OrderDetailActivity now inflates activity_old_order_detail, so the texts I wait for have to come from that layout and its binding.

The test should first confirm the unpaid state: "订单状态：待付款", the amount "待付款：¥6.80", and the 取消订单 button. It then taps the button. The confirmation is a dialog, not part of the activity's view tree, so I look up 确定 in ShadowDialog.getLatestDialog()'s decor view. The final check waits for "订单状态：已取消". That proves the cancel request went out and the screen refreshed, not just that the dialog closed. The ¥6.80 figure depends on LoopbackShop's price for that product, so it probably needs a check there.